The recipient search view in the send-credit screen still imports BaseView and its widget types (BindableWidget, BrowserSettings, LabelWidget, SelectWidget, SimpleWidget) from an old UI package. It should use the single shared location that the rest of the views use, so that every screen depends on one set of types.

This file in app.driver.sendcredit pulls BaseView from app.core.ui.screen and five widget types from app.core.ui.widget. Many other screens, including recent jobs, payment confirm, invoice payment, profile select and the main driver page, are being moved to one pair of packages: app.client.core.ui.view for BaseView and app.processor.widget for the widgets. If this view keeps the old imports, it ends up typed against a different BaseView and different widget classes than its neighbours. The likely cost is type mismatches wherever a binder or presenter expects the shared types.

Only the imports need to change. The widget names stay the same, so the interface body and RecipientsBindings should need no edits. I also leave ItemView and RecyclerAdapter on app.core.list because they are not part of this move. I still need to check that LabelWidget and SelectWidget actually exist under app.processor.widget, since none of the other files use SelectWidget. The main test is a compile of this module together with RecipientsBindings.